FeeAccountsQuery and the other generated query classes depend on a set of helper classes whose purpose is unclear: AppUtils, Preconditions2, BuildChecker, StringHelper, ArgumentMap, and ResponseField factories named only a, b, c, e, f and g. Reading a field table means guessing each field's type and whether it may be null. The helpers also take their arguments in a different order from the methods that call them. These classes should be built on the standard Apollo Android runtime and okio types instead, so they are readable, typed and easy to maintain, with the same requests and parsed results as today.

Today FeeAccountsQuery builds QUERY_DOCUMENT with AppUtils.collapseWhitespace. All three composeRequestBody overloads go through Preconditions2.buildRequestBody, which takes the scalar adapters before the autoPersistQueries and withQueryDocument flags. Response parsing ends in BuildChecker.parse. Every nested class describes its fields with single-letter ResponseField factories. Their shapes differ. e and c take a nullability boolean but no arguments slot. g, f and a take an arguments slot (null everywhere except the feeAccounts root field, where f gets the argument map) and have no nullability flag at all. b takes CustomType first and the boolean last. Only forString has the full name, alias, arguments, optional, conditions shape.

The problem is that none of this says what it means. To read a field as an Int I have to infer that e means int from fields like id and fmAccountId, that c means double from balance and unpaidAmount, and that g, f and a are object, list and boolean. The argument-order mismatch in buildRequestBody is a trap because both flags are booleans: swapping them still compiles but changes the request. Moving to QueryDocumentMinifier.minify, OperationRequestBodyComposer.compose, SimpleOperationResponseParser.parse and the typed forInt, forDouble, forObject, forList, forBoolean and forCustomType factories makes each line say what it does. compose also takes the flags first and the adapters last, the same order as the three-argument composeRequestBody, so the call reads straight through.

I could keep a thin wrapper layer with better names over the current helpers. That would still leave a private API that has to track the runtime by hand. Using the runtime's own entry points and okio's Buffer, BufferedSource and ByteString removes the layer entirely.

Nullability has to carry over exactly. Where the old factory carried a boolean, I keep it: School.id stays non-optional (false), and the other e and c fields stay true. Where the old factory had no flag (g, f, a), I pass true. These are nested objects, lists and booleans that the mappers probably already treat as nullable. I should still check the readers to make sure none of them assume non-null. Every forString __typename entry stays non-optional, which matters because each constructor throws on a null __typename. The custom-type fields keep CustomType.DATETIME, now passed after the optional flag.

The feeAccounts argument map needs care. Currently StringHelper.putAndCreateBuilder stores the schoolIds entry and hands back a fresh builder for studentIds in one call, and ArgumentMap.putAndBuild then stores studentIds and builds. With UnmodifiableMapBuilder I spell this out. I build the schoolIds map, put it into the arguments builder, start a separate builder for studentIds, then put that entry and build the outer map inline. Both inner maps keep kind Variable and variableName values matching $schoolIds and $studentIds in QUERY_DOCUMENT. The root field becomes forList with optional true. The import list ends up naming UnmodifiableMapBuilder twice. Java ignores a repeated import of the same type, so that is harmless.

The same migration has to happen in BulletinsQuery, WeightAndHeightReadingsQuery and the other query classes. There RequestOptions2 becomes ScalarTypeAdapters, ApolloResponse becomes Response, and the Preconditions2 serialize and compose calls switch to OperationRequestBodyComposer.compose with the flags first. Tests should pin down several things for this class. Each entry in every $responseFields table has the expected type, response name and optional flag. The feeAccounts arguments hold exactly the schoolIds and studentIds entries with the right variable names. composeRequestBody with each combination of autoPersistQueries and withQueryDocument gives the same body as the no-argument and adapter-only forms where they should match. The minified QUERY_DOCUMENT is probably identical to the old collapsed string, and a sample response should parse into the same Data tree as before.